The action handler in this model, and the matching handlers in the sibling models, cast every result of `getObject(key, SomeClass.class)` back to the same class they just passed in. For example, `(JCheckBox) paneAlarm.getObject(..., JCheckBox.class)`. The class argument already says what type is wanted, so the casts are noise that the compiler flags as redundant. They also repeat the type name in a way that can drift out of sync.

I want these lookups written without the extra casts, with no change to how the "Every Day", select-all beacon and select-all home Wi-Fi controls behave.

In `actionPerformed`, three lookup patterns each ask a pane for a component by key and class, then cast the result. The pattern appears for the alarm-clock "Every Day" box against the seven weekday boxes, for `SelectAllBeacon` against the `beaconList$i_enable` toggles, and for `SelectAllHomeWiFi` against the `wifiWhiteList$i_enable` toggles. In every case the cast type matches the class literal passed to `getObject`.

The casts can only go away if `getObject` returns the type named by its class argument rather than a plain object. The compiler will tell us immediately if that is not the case. I still need to confirm the signature in the pane class and adjust it there if needed. That is the likely companion change, and the same cleanup applies in the EV05, EV07B and EV09 models. Dropping the casts at the call sites is better than keeping them with a warning suppression, because the class parameter already carries the type information.

Behaviour should not change. A generic return still produces a checked conversion at the assignment, so a wrong component type fails about as it did before. A missing key still yields null, and the following `setSelected` call fails just as it does today. I am not adding guards here. The loop bounds stay as they are: the `weeks` array, 20 beacon rows and 10 Wi-Fi rows.

Testing should confirm three things:
- Ticking and unticking "Every Day" sets all seven weekday boxes to the same state.
- The select-all beacon toggle sets all 20 beacon enables to match.
- The select-all home Wi-Fi toggle does the same for its 10 entries.

Beyond that, the main check is that the project compiles cleanly.